The variable names in the item list code are vague. The singleton field is called instance2, and locals are all called temp, so readers have to trace the code to know what each one holds. Rename them to say what they mean, with no change in behavior.

LimitedItemList keeps its lazily created singleton in a static field named instance2. The name probably only means "not the base instance" and says nothing about what it holds. I am renaming it to limitedInstance. getLimitedInstance, which is synchronized, and reset() stay the same apart from the name. In removeSlot, the slot found by findBySlot is stored in temp. I am renaming that to removed because it is the slot about to be removed. Its charges still come off weight before removeQuantity(slot, 99) runs.

ItemList has the same temp habit in collect and findItem. There it becomes slot, so the naming matches across collect and findItem. The field is private, so no outside code should refer to it. I will still search for any reflective or test use. A null result from findBySlot would still throw, just as it does today. No new test is needed. The existing tests for singleton reset, weight after removal, and collect/findItem results should pass unchanged.